The monthly revenue report (RptReceitaMensal) filters by organ using the configuration's description text instead of the organ's identifier. The header lookup in CONTABIL_ORGAO, the list of revenue fichas and the monthly launch totals are all matched on ID_ORGAO, so when the description differs from the ID the report comes out empty or without header data. The report should select data by the configured organ's ID, consistent with the other accounting reports.

Right now every ID_ORGAO filter in this report is built from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers three places. One is the header query that pulls NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. Another is the query over CONTABIL_FICHA_RECEITA joined to CONTABIL_RECEITA, filtered by exercise. The last is the per-ficha sum over CONTABIL_LANCTO_RECEITA for types 'REO' and 'ROA' in a given month. ID_ORGAO is a key column, so comparing it to a human-readable description only works by accident. Usually nothing matches. The fichas list then comes back empty and the header fields stay unset.

The fix is to pass ConfigData.idOrgao into the same quotarStr call at all three sites. I'm keeping the existing quoting and string-concatenation style rather than rewriting these as parameterised queries. The same correction is going into the sibling reports (RptPrevisaoReceitaMensal, RptDescendial, RptDespesaCidade, RptAnexoIV_repasse2). Keeping the change minimal and uniform makes it easy to review. I should search the project for any remaining ConfigData.descricao used in an ID_ORGAO filter. The other places that use descricao probably still need descricao as a label and should stay as they are.

Edge cases: if idOrgao is unset or null, the queries would now match nothing. That is no worse than today, but it would be worth a look at where ConfigData is populated. A test should configure an organ whose description differs from its ID and check three things. The header shows the organ's name, the fichas for that organ and exercise are listed, and the monthly totals for a ficha sum only that organ's launches.